When a consumer's request to create a listener fails (nacked or timed out), the consumer keeps that listener. Afterwards it behaves as if it is listening, so a plain get can no longer be used. Failed requests also do not always give back their message id. If a listener's messageArrived throws, the consumer stays marked as inside onMessage. get and browse swallow thread interrupts, and browse reads its reply outside the lock. A failed listener create should leave the consumer as it was, and ids should be released on every path.

In createListener the consumer stores the listener under consumerSync before it asks the server, so messages that arrive right after the ack already reach it. After that, sendAndWaitForAck runs in a try. The message id is released on success and in the catch for MQTTException, which wraps and rethrows. An MqttException from sendAndWaitForAck, such as a negative ack or a timeout, is not caught here. It passes through with the listener still set and the id never released. The failed request looks successful on the client side, and each failure leaks one id. closeListener has the same shape: it releases the id on success and on MQTTException but not on an MqttException.

My fix for createListener is to undo the listener on both failure paths by calling closeListener(false), and to move the id release into a finally block. In closeListener I also move the release into finally. I also thought about setting the listener only after the ack. That would open a window where early arrivals have nowhere to go, and the comment says the early store is on purpose, so I keep that order and undo it on failure. I still need to check exactly what closeListener(false) does. I expect false to limit it to clearing local state without sending a delete for a listener the server never confirmed. That needs a look before I depend on it. The session and client classes are moving their create paths to release ids in finally in the same way, so the style stays consistent.

The delivery path sets isOnMessage to true around listener.messageArrived and clears it afterwards. If the listener throws, the flag stays true, and whatever checks it will treat the consumer as being inside onMessage forever. I wrap the call in try/finally. The new test where a listener closes its own session also goes through this code while onMessage is running, so a correct flag matters there.

In get and browse, an InterruptedException during the wait is swallowed. I keep the early return, which returns whatever was received, possibly null. I also set the thread's interrupt status again so the caller can still see it. browse also reads rcvdMessages after it leaves the synchronized block. A later reply could replace that field in between. I copy the reference into a local while still holding consumerSync and build the enumeration from that copy. An empty result still gives an empty enumeration, never null.

A test should suspend the broker, call createListener, and expect MqttNegativeAckException with reason code 5. After resuming, the same consumer should still be able to use get to receive a message sent later. That shows no listener was left behind. A request made after the timed-out one should not be answered by the late reply. Repeated failures should not run out of message ids, and a listener that throws or closes its own session should not block later delivery.